The profile page no longer matches the session and config classes it reads from. It still asks the user session for an account name, an avatar, a bulk "notice data" setter and a social-notice count. It also asks the app config for a WeChat account, and those names are no longer how the session and config expose this information. The page should show the nickname, or the logged-in mobile number when there is no nickname, load the user's icon, and show the notice badge from the "news" count. The follow-dialog should show and copy the configured public-account code.

This fragment builds the header from UserManager. When a token is present, it shows the nickname, or falls back to the static UserManager.account. It loads UserManager.getInstance().getAvatar() through Glide, with person_head as the placeholder. The supplement result does the same with userInfo.getAvatar(), and skips the image when the avatar is empty. The USER_NOTICE response hands the whole data object to setNoticeData and then reads getSocialNoticeCount back for the badge. Resume shows the cached getSocialNoticeCount at once. Tapping the notice entry zeroes the count through setSocialNoticeCount(0). The WeChat dialog shows and copies AppConfig.wechatAccount.

The cause is a naming drift. The session now appears to be keyed on the mobile number. The new session test restores UserManager.mobileNo and token and reads getNickname and getIcon. Elsewhere the loan history requests already send UserManager.mobileNo where they used to send uid. So the identifier this page should fall back to is mobileNo, and the image source is getIcon. The notice count has probably shrunk to a single integer with setCount/getCount, so I should not keep a setter that takes the whole notice object. The config constant for the public account is probably accountCode now, alongside the appName that the dialog title already uses. I still need to confirm accountCode and the count accessors in UserManager and AppConfig before relying on them.

I am choosing a straight rename at every call site over adapters on UserManager that keep the old names alive. Keeping getAvatar or setNoticeData as aliases would leave two names for one value. It would also hide which field the server actually sends. The test's JSON uses "icon" and "mobileNo", so those should be the only names. For the notice, I will pull the "news" integer out of the response data here and store it with setCount. That makes this class the one place that knows the key, instead of leaving it to a bulk setter.

There are some edge cases. The header fallback still depends on StringUtils.isEmpty, which treats null and "" alike. A missing nickname therefore shows mobileNo, and mobileNo can itself be null right after a restart, before restoreUser has run. The badge keeps its rule: greater than zero shows the count as a String, and anything else is INVISIBLE. The string concatenation must stay, so that setText does not take the int as a resource id. optJSONObject("data") can return null, and the new code dereferences it with optInt. That is worth a look against what USER_NOTICE actually returns, because the old bulk setter may have tolerated a missing object. On resume, the header refresh still happens only while the text reads "登陆/注册", so a nickname changed later is still not picked up there. Nothing here changes that.

Beyond this file, the other screens need the same vocabulary. SocialFragment's completeness check should use getNickname. The about screen's title should use appName. The loan history requests should use mobileNo. The helper imports should move to the plural ...Utils classes. Any code that still writes the old fields also needs updating. Otherwise the names here would compile but read empty values.

A test should pin down the persistence these screens rely on. A user saved with mobileNo, token, nickname and icon should survive a simulated restart with the same token, mobileNo, nickname and icon. clearUser should leave an empty token and a null nickname afterwards. At the fragment level it would also be worth checking a few behaviours: an empty nickname falls back to the mobile number, a "news" value above zero makes the badge visible with that number, and tapping the notice entry resets the stored count to zero.